The hydration model is changing how it exposes its calendar day, so the repository no longer compiles against it. Saving must still update an existing same-day entry instead of adding a duplicate, and day lookups must still find the right cached entry.

Right now the repository reads the day straight off the Hydration entity as a property in two places. The first is the save path. For a quantity in 1..10, it looks up the same day through hydrationForDay and marks both the new entry and any existing one as unsynced. The second is hydrationForDay itself, which returns the first cached entry whose date equals the requested LocalDate. The model is being reworked so that the day is reached through an accessor method rather than a plain field, probably so it can be stored in another form and converted on read. Both call sites need to use that accessor.

I am keeping the logic exactly as it is and only changing how the day is read. Comparison still uses LocalDate equality. A test should pin down a few things: saving twice on the same day updates the existing entry rather than adding one; hydrationForDay returns null for a day with no entry; and lookups still match once the stored representation round-trips. Any other callers of the old property still need a look.